When daily maximum values for a measuring station come from the fallback view instead of the main max table, the values skip the scaling factor and the NHN height transformation. The main-table path applies both. Results are then on the wrong scale or reference level, depending on which source happened to have data. Both sources should produce consistently scaled and transformed daily maxima.

The public method first calls tageshöchstwerte with parameter.table_max(), passing factor and nhnTransformation. If that returns no values, it falls back to tageshöchstwerte_view with parameter.table_max_view(), but it passes neither. Inside the view method, the Tageshuf6chstwerte collection is built with no arguments and each stage is taken straight from rs.getDouble(valueColumnName). So view-sourced values are never multiplied by the factor and never get the NHN transformation. That is the inconsistency.

The fix is to thread both arguments through to the view method and handle them the way the main path probably does. I will construct the collection with nhnTransformation, using the constructor that already accepts it, and multiply each read value by factor before creating the Tageshuf6chstwert. I could instead rescale the result in the caller, but that would spread the scaling logic around. Passing the arguments keeps both loaders symmetric. The factor is applied before the rs.wasNull() check, which is harmless: a null reads as 0 and is skipped anyway. I still need to check whether any other callers of tageshöchstwerte_view exist and must be updated. A test should feed data only through the view and assert that the returned values are scaled and NHN-transformed exactly as main-table values would be.